In the delivery-time dialog, switching to the other day while offline (or when the slot request fails) does nothing visible. The tab shows the new day, but the list still holds the previous day's slots, and the user can pick one of them and confirm it under the wrong date. The user also gets no feedback that loading failed. When loading a day's slots fails, the stale slots should disappear, nothing should stay selected, and an error message should appear. Retrying the tab should then load that day normally.

Right now getTimes fires the deliveryTime request for today or tomorrow, observes it on the main thread, and replaces mList only on a successful 200 reply. onError is empty, and non-200 codes also leave the list alone. The Javadoc calls this deliberate, but the adapter has already switched to the new day by the time the reply comes back. So on a failure the old day's slots stay on screen under the new date and can be selected. There is a second problem. Nothing cancels an earlier request, so a slow reply for the first day can arrive after the second day's reply and overwrite it.

In onError I will clear mList, reset the adapter's selection with setSelectedPos(-1) so a stale index can't point past the now-empty list, notify the adapter, and show "网络异常，请稍后重试" through T.showError. I'm leaving the non-200 path unchanged and updating the Javadoc to describe both cases. For the ordering problem I'll keep the Subscription that subscribe returns in a field and unsubscribe it before starting a new request. That drops any pending reply instead of trying to match replies to days afterwards. It is the natural fit because the code already uses an rx Subscriber. Clearing the list in onError is the same as what the code already does on success: the previous contents are discarded rather than kept.

The test should open the slots dialog and wait for them to load. It should then take config/deliveryTime offline and tap the other-day tab, wait for the error toast, and assert the adapter has zero items. Finally it should tap again once back online, confirm slots load, and check that choosing one still fills in the time.